The category list screen's code is misleading to read. A tapped category is handled in a variable called a book. The category's book count is carried in a field named `categoryId`, even though it is not an identifier. The books-loaded callback has misspelled or oddly prefixed parameter names (`auther`, `mPage`). There is also an unused settings import and an unused local variable. I want the names to say what the values really are, consistently in the callback interface and in the activity that implements it. Nothing the user sees or the server receives should change.

Today the item click handler takes a `FileInfo` from `categories` and calls it `book`. It parses `getType()` as the record count and, if that count is above zero, starts `LoadCategoryBooksTask` with that object. The task's constructor copies `getName()` into the shelf id and `getPath()` into the shelf name. It stores `getType()` in a field called `categoryId`, and `doInBackground` passes that field as the fourth argument to `StoreService.getBooksInCategory`, after the page "1". So the value named as an id is really the category's book count. The existing comment already says the count text "is also sent as categoryId", which shows the name is wrong.

The cause is naming, not logic. The object is a category, so I'll rename the click-handler local and the constructor parameter to `category`. I'll rename the field to `bookCount` and reword the comment so it says the count is sent as the page size. That last point is my reading of the fourth argument; I still need to check the `getBooksInCategory` signature to confirm it. One alternative would be to look up a real category id and pass that instead, but that would change the request the server gets, and this work is meant to be behaviour-neutral. Renaming to match what is actually passed is the honest fix.

The `onBooksLoaded(Shelf, String, int)` callback has parameters `auther` and `mPage`. I'll rename them to `author` and `page`, both in the interface declaration and in the `StoreActivity` override, so the two stay aligned. Parameter names do not affect overriding, so this is purely for readers. The override still ignores them and calls `openBookList(shelf, "", 1)`. In `LoadCategoriesTask.doInBackground`, the local `Account r = AppConfig.readerSettings` is never used. Dropping it, along with the `Account` import, removes only a read of a static field with no side effect.

The edge cases stay as they are. A non-numeric `getType()` still throws `NumberFormatException` inside the existing try, so the tap does nothing. A count of zero or less still shows the "No books in this category..." toast. With `AppConfig.readerSettings` null, an empty user id is still sent. After renaming I need to make sure no other reference to `categoryId` or the old parameter names remains in the project.

A test should pin down that the call to `getBooksInCategory` is unchanged. It should receive the shelf id from `getName()`, the user id (or "" when there are no reader settings), "1", and the raw `getType()` text as the last argument. The shelf name should come from `getPath()`. The count checks should still decide between starting the task and showing the toast.